The NotificationHandlerTest and OneClickCallHelperTest Robolectric tests depend on utilcode (com.blankj.utilcode) knowing which activities the test opens. Nothing in these tests sets utilcode up. They should set it up the way the real app presumably does, so the code under test behaves as it does on a device.

In NotificationHandlerTest, the @Before method loadList initializes MMKV against RuntimeEnvironment.getApplication(), sets the cloud token, and loads the device list. The comment says this mirrors what IPCamApplication.onCreate does. Robolectric probably does not run that onCreate here, so anything else the app sets up at startup is missing in the test. The code under test probably relies on utilcode's Utils to know the current activity. Without Utils.init, utilcode does not follow the activities the test launches, and those lookups would come back empty or fall back to something unexpected.

I'll add Utils.init(RuntimeEnvironment.getApplication()) next to the MMKV call and extend the comment to say why. That is better than faking the activity lookup, because it matches how the real app is set up. OneClickCallHelperTest has no @Before yet, so it needs a new one that does the same init. Whether IPCamApplication actually calls Utils.init still needs a check. Each test should show that the activity it launches is the one the handler or helper acts on.